When chat is locked in a live class, a student who dismisses the first-time chat tips should see the chat-locked message ("buy the course") where the input normally sits. Today that lock notice is never found through the message panel's binding when it is built from the chat-input layout, so the student gets no explanation.

MessagePanelBinding takes llChatLock as a nullable constructor argument and stores it as given. Its comment says the chat-input layout has none, so any binding built from that layout carries a null llChatLock, and code that shows the lock notice through the binding has nothing to show. The chat-input layout probably does contain an element with id llChatLock, or is about to gain one. Either way the binding needs to pick it up. I'll keep the constructor signature so the callers stay the same. When the argument is null, I'll fall back to root.findViewById(R.id.llChatLock). The field stays @Nullable, because a layout without that id still yields null. I'll also reword the comment.

LiveChatTest's locked case should tap btnGotIt on the tips, then assert that the chat_locked_buy_course text is visible through User.text. The other tests move to Touch.tap and User.tap so they behave like real touches. I still need to check where the lock view is made visible.